The account data access class has leftover naming noise. A private helper that writes a module's sort id is misspelled as "updateModulettionSort", and reading a function's remark from the update-remark map carries a redundant String cast. Both make the code harder to read and search. This is a behaviour-neutral tidy-up in the same spirit as similar cleanups across the project, so nothing observable should change.

In AccountDao, the loop over the modules array calls a private helper, updateModulettionSort(db, mid, msid). When the database is open, the helper puts msid into ContentValues for that module. The name looks like a typo, since nothing about "modulettion" fits, so I'll rename it to updateModuleSort. It is private, so its only callers are in this class, and the one in the modules loop changes with it. Its javadoc block stays, and the @param tags already match mId and msId.

While building each function, the code sets the remark with an explicit (String) cast on AppContext.getInstance().getUpdateModuleRemarkMap().get(fid). I'm dropping the cast, which assumes the map is typed with String values. I still need to check that declaration, because if it is raw or Object-valued, removing the cast breaks compilation. A null lookup result keeps passing through as null either way. Nothing at runtime should differ, so there's nothing new for a test to assert. A successful build plus the existing sync path still writing msid per module is enough.